The scanning screen crashes in two cases. One is a scan made while no user is logged in, when the stored "u" entry is missing or empty. The other is a scanned string that contains "data" but is not valid JSON. Both scans should be handled without taking the app down.

On each scan, the handler parses the stored "u" preference into a UserInfo and immediately calls getId() on it. If nobody is logged in, the parse probably returns null, so this throws a NullPointerException. I'll fall back to an empty mUserId when userInfo is null. That keeps the later Log.e("测试id", mUserId) working and lets the scan carry on instead of bailing out early.

Further down, any result that merely contains the substring "data" goes straight to JSON.parseObject. Arbitrary QR text such as a URL or plain words can contain "data" without being JSON, and then the parser throws. I'll wrap that parse in a try/catch and treat a failure as a null JSONObject, which gives a null data string. Then data is passed to isJsonToBean, so I need to check that it copes with null and returns null. If it does, the existing transferQrcode != null branch skips cleanly. Tests should cover a scan with no stored user, a non-JSON string containing "data", and valid JSON whose "data" field is absent.